Turning an @mention into a link breaks when the username contains special characters. A name with a `$` makes the replacement fail with an exception, and a name with a backslash is matched wrongly or not at all. Mentions should resolve correctly for any username characters.

Before calling replaceFirst, the parser puts "@" plus currentUserName into a regex and escapes metacharacters with a chain of replaceAll calls. Two steps are wrong. The `$` step passes a replacement string that, as a Java literal, becomes backslash-backslash-dollar. The matcher reads that as a literal backslash followed by a bare `$` group reference, so it throws. Backslashes in the name are never escaped, so they end up escaping whatever follows them in the final pattern. The `*` step also runs twice, which is harmful: the second pass adds another backslash in front of the already escaped `*`, so the `*` becomes a quantifier again.

I keep the existing chain rather than restructuring it, to keep the change small. Backslash escaping has to come first, or it would double the backslashes the later steps add. The `$` replacement needs an escaped backslash plus an escaped dollar. I drop the duplicate `*` step. I still need to check whether the replacement text given to replaceFirst has the same `$` and backslash problem. Tests should cover names containing `$`, a backslash, `*`, and combinations such as a backslash next to `*`.